Several pmm form-plugin test scenarios seed `pmm_ecadmit` rows with `enable` as a boolean `true`. Other rows in the same fixtures, such as `mdr_goodsclass`, use the string `'1'`. The admission fixtures should use the same string-coded enable value so the scenarios model admitted platforms faithfully.

In the category-mapping list test, the shared `scenario` helper builds one `pmm_ecadmit` row for platform '2' with openstatus '2' and standard 702. Its `enable` is the boolean `true`, while the `mdr_goodsclass` rows beside it use `'enable': '1'`. The stored field is probably a string-coded status. A plugin that filters admitted platforms by comparing enable to "1" would then not match a boolean value, or would match it only because of some lenient conversion in the stub. Either way the fixture does not reflect the real data shape.

I'm changing only the value to `'1'` and leaving the id, platform, openstatus, tenantid and standard as they are. The same correction goes into the compconfig, unit-mapping and category-union tests so every `pmm_ecadmit` fixture agrees. The existing assertions should still hold. They now cover the real encoding, so a plugin check against "1" is exercised rather than slipping past.